The home screen's tag buttons are styled with bare magic numbers: a raw 0 for the transparent button drawable and a raw 17 for centre gravity, explained only by a comment. Readers have to remember what those values mean. The code should say transparent and centred in plain framework terms, with no change in how the tags look or behave.

When NewHomeFragment builds each tag RadioButton, it hides the radio circle with a ColorDrawable made from 0 and centres the text with setGravity(17). A comment notes that 17 is Gravity.CENTER. Both values are correct: 0 is fully transparent ARGB, and 17 is CENTER_VERTICAL | CENTER_HORIZONTAL. But each one needs a comment or prior knowledge to read, and a comment can drift out of date. I'll use Color.TRANSPARENT and Gravity.CENTER, which resolve to the same ints, and drop the now-redundant gravity comment. The comment about the transparent drawable hiding the circle still describes intent, so it stays.

This is a pure readability change. I need the imports for android.graphics.Color and android.view.Gravity. The raw pixel height and padding are left as they are, since converting them to dp would change the rendering. A quick check that the tag row still shows centred text with no radio circle is enough. No behavioural test is needed beyond that.